When a client fails to connect, for example because the payment app is missing, the client handler's onConnect callback crashes instead of receiving the failure. Capabilities are absent on failure. The handler should be called with no capabilities and the failure, so integrators learn why connecting failed.

Today ClientHandler.of wraps the user's onConnect in a closure that forces capabilities with `!!` before passing them on, because the public callback type declares Capabilities as non-null. On a failed connect there are no capabilities, so that `!!` throws and the handler never sees the Failure. The root cause is the non-null type in the public signature. Catching the null and skipping the call, or inventing an empty Capabilities, would hide the failure or lie to callers. Making the parameter Capabilities? is the honest contract.

The type has to be widened consistently wherever the onConnect lambda is exposed: ClientHandler.of, both clientHandlerOf overloads, and the deprecated connectionHandlerOf, which just delegates. onCapabilities stays non-null, since it only fires with real capabilities. Kotlin callers may need to handle null, which is a source change. The test should connect with no payment app and assert the handler gets the same Failure as the connect callback, and that the client is not connected.